The media picker fails when it looks up files and videos: the first column in its MediaStore projections is an empty string, not a real column. The query breaks or returns no usable rows. The picker should list files and videos with their IDs so they can be shown and selected.

In MediaPickActivity, the projection arrays fileData and videoData both start with an empty string, followed by DISPLAY_NAME, DATA, SIZE and more. An empty entry is not a column name, so a ContentResolver query with this projection is likely rejected or yields a cursor without a valid first column. Any code that reads index 0 as the item's ID then gets nothing useful. The fix is to put MediaStore.MediaColumns._ID in that slot in both arrays. That keeps the column order the cursor readers probably rely on, so later indices don't shift. Dropping the entry would shift them, which is why I'd fill the slot rather than remove it.

I still need to check the cursor-reading code. Whether it reads by index or by column name, it should now read _ID as a long. A test should query the picker's projections and confirm the cursor has _ID first with non-null values for both files and videos.